When the dictionary pack download fails partway, or finishes but fails the SHA-256 check, the partial or wrong file stays on disk at the target path. Later code could take it for a valid pack. A failed download should leave no file behind.

Right now SuspendWorker streams the body channel into target through a buffered output stream and feeds every written byte to a SHA-256 digest. It then compares the hex string with the expected value and calls failDownload on a mismatch. The use block closes the stream on error, but nothing removes target. So both an exception thrown mid-copy and a completed file with a bad checksum leave a file behind that looks like a finished pack. I'll wrap the copy loop in a try/catch on Throwable that deletes target and rethrows. I'm catching Throwable, not Exception, so that errors also clean up.

In the mismatch branch, the delete has to happen before failDownload, which probably throws, so any code after it would never run. If target.delete() fails, it returns false and I ignore that, which is fine for best-effort cleanup. Tests should cover three cases: a stream that throws midway leaves no target, a bad hash leaves no target, and a good hash keeps the file.